The file-picker and toast code in the merge screen, and in the audio and video list screens, configures the picker with bare numbers such as 0 and 1 and a hard-coded "/mnt" path. Toasts pass a literal 0 as their duration. Nobody can tell at a glance what "selection_mode = 1" or a trailing 0 means without opening the library. That makes these call sites easy to misconfigure and hard to review. Please make these settings self-describing, using the picker library's and Android's own named values, without changing how the pickers or messages behave.

In MergeFragment, the choose-file button builds a DialogProperties with selection_mode set to 1, where only a comment says it means multiple selection. It sets selection_type to 0 and points root, error_dir and offset at new File("/mnt"). Further down, the empty-title branch calls ToastHelper.show with a duration of 0. VideoListFragment and MediaListFragment build their single-file pickers the same way, and MergeCallback shows its save-success toasts with 0. Nothing is broken today. The problem is that the meaning lives in comments or nowhere at all, and the comments can drift from the values.

The library already defines named constants in DialogConfigs, so I'll use MULTI_MODE here, SINGLE_MODE in the list fragments, FILE_SELECT, and DEFAULT_DIR for the three directory fields. For the toasts I'll pass Toast.LENGTH_SHORT, which means adding the Toast import. I could keep "/mnt" as a local constant, but leaning on the library's own default keeps the directory consistent with whatever the picker expects. I still need to confirm that DEFAULT_DIR, MULTI_MODE, SINGLE_MODE and FILE_SELECT in the library version we depend on hold the same values as the literals they replace, and that ToastHelper.show treats LENGTH_SHORT as it treated 0. The point is readability, not new behaviour. The "limited under /mnt" comment probably stays accurate only if DEFAULT_DIR really is that path.

The same swap applies in the video and audio list fragments and in MergeCallback, so all picker and toast call sites read the same way. I'm leaving the extension lists alone; the video list has entries missing a leading dot, which is a separate concern. A test should pin down that each picker still gets the expected mode, type and start directory, multi-select in the merge screen and single-select in the lists. It should also check that the toasts still use the short duration.